Rotating the phone while an article's detail screen is open fails, because Android cannot rebuild that screen on its own. The detail screen should survive a rotation or other configuration change, rebuilt from the article or id it was opened with.

Today ArticleDetailFragment gets its Articolo and idArticolo only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the screen fails. The fix that fits Android is to give the fragment a no-argument constructor and keep both values in its arguments Bundle, which the system saves and restores. I keep a secondary constructor with the old signature so forArticle and forId keep working. I don't pass state some other way, such as static fields, because that would not survive process death.

Since articolo is a var and is replaced later through showArticle, its setter should write back into the arguments. That way a rebuild uses the latest article, not the empty one from forId. That means Articolo has to be Serializable, which still needs checking. In the existing plus-button test I'll call the recreate helper from MainActivityTest after the quantity check. That pins down that rebuilding the activity with the detail screen open no longer fails.